The evaluarContenidoEni test in AnexoEniTest parses the same ENI document twice just to check two fields of its content. It should parse it once and check the content bytes and the format name on that one result. This makes the test cheaper and easier to read, and its coverage stays as it is.

Right now evaluarContenidoEni calls anexoService.evaluarContenidoEni(eni) two times. The first call checks with assertArrayEquals that getContenidoBean().getContenido() matches HOLA. The second checks that getNombreFormato() is "txt". Each call parses the whole ENI input again, and both assertions repeat the same long chain. That is wasted work and noisy. Keeping the two assertions on separate parses also means they are never checked against the same evaluated object.

I'll call the service once and keep its ContenidoBean in a local variable, which needs the import for es.gob.ad.registros.sir.gestionEni.bean.ContenidoBean. Then I'll assert both fields on that variable. The E0116 check with non-ENI bytes stays as it is, because it is about the error path and not about the content. Other service-side work, such as the FileServiceImpl simplification, does not touch this test. The test should still pin down exactly the content bytes, the "txt" format name, and the E0116 error.